Registration keeps sending the wrong values to the backend. The screens now gather a client id, affiliate key, user name, email, address, phone, location, policy and account. The repository methods that place the registration calls still take the old field sets: country codes, first and last name, gender, birthdate, IMEI, CPH. Because almost everything is a String, callers' values land in the wrong slots without any compile error. Affiliate account creation, the placeholder lookup, the registration form, document registration and document validation should each accept the fields the current flow collects and pass them on in the right order.

Right now RegisterRepository exposes five calls whose parameter lists describe an older registration model. getPlaceholder takes countryBD and language. createAccountAffiliate takes an accountType, countryBD2, name, lastName, email, password and cph. receiveDataRegister takes fourteen strings starting with idAccount, name, lastName, gender and birthdate. registerWithDocument takes countryCard, confirmPassword, typeAccount and imei. registerValidateRepository takes document, idCancel and imei. Each one forwards its arguments positionally to mWebservice and wraps the result in a CallBackCustom.

The problem is clearest in RegistroActivity. It already calls createAccountAffiliate with mClientId, mAffKey, userName, email, mAddress, phone and password. It even carries a comment explaining which of those arguments end up in the CreateAccountAffiliate body. Under the current signature that call compiles, but the values mean something else: mAffKey is treated as countryBD2, userName as name, email as lastName, mAddress as email, phone as password, and password as cph. The request object is still built from the right values, because they reach the CreateAccountAffiliate constructor in the same positions. The other four methods have the same weakness, because every parameter after the int is a String and the compiler cannot catch a swap.

I want each method's parameter names and order to say what the current flow actually sends. createAccountAffiliate becomes clientId, affKey, userName, email, address, phone, password. It builds CreateAccountAffiliate from userName, email, address, phone, password and clientId, and passes clientId and affKey to the endpoint. getPlaceholder takes latitude and longitude. receiveDataRegister takes affiliateCode, the user's latitude and longitude, client, password, phone, email, userName, accountTypeId, home latitude, longitude and address, fullName and lastName. registerWithDocument takes policy, userName, password, latitude, longitude and account. registerValidateRepository takes policy, account and document. The hard-coded "gt" and "GT" arguments stay as they are. I could wrap these long lists in request objects, as CreateAccountAffiliate does, but the webservice methods themselves take positional values. Matching those one-to-one keeps the repository a thin pass-through, and the change stays small.

The repository only forwards, so the real contract lives elsewhere and still needs a look. The mWebservice declarations for getTypesAccounts, createAccountAffiliate, sendDataRegistrationForm, registerDocument and validateDocumentAndPolice must name their query or field parameters in this same order. The CreateAccountAffiliate constructor must accept userName, email, address, phone, password and clientId in that order. Every caller of these five methods has to be checked, since a caller still using the old order would compile and quietly misroute data. The RegistroActivity comment stops adding anything once the signature itself reads clientId, affKey, userName and so on, so I'll drop it.

Edge cases are mostly about ordering. Several pairs are easy to mix up and have the same type: latitude and longitude, the user's coordinates versus the home coordinates, policy versus document. Values such as coordinates may be null or empty when location isn't available yet. The repository just forwards them, so any guarding probably belongs in the callers. The country field read from shared preferences is no longer used by these calls, but I'm leaving it alone here.

A test should mock mWebservice, call each repository method with distinct sentinel strings, and check that each value reaches the matching webservice parameter. For createAccountAffiliate it should also check that the CreateAccountAffiliate body holds the right userName, email, address, phone, password and clientId. That is what would catch a future silent swap.